The factory classes, TripleDependencyFactory among them, implement and take an opaque local Provider5/Provider10 pair instead of the standard injection types. That keeps them from fitting into a Dagger graph as ordinary factories and makes their purpose hard to read. They should implement Dagger's Factory interface and accept standard javax.inject Provider arguments. Their behaviour should stay the same.

TripleDependencyFactory currently implements Provider5<AttemptTracker>. It holds three Provider10 fields for Clock, CounterIncrementer and LastAttemptStore. Its get() calls newInstance with each provider's get() result, and the static create builds a new instance from the same three providers. The two names are unclear. Their use shows what they mean: Provider5 is the factory contract and Provider10 is a plain provider of a dependency. Those roles are exactly dagger.internal.Factory and javax.inject.Provider. So I will import both and switch the implemented interface, the field types, the constructor parameters and the create parameters. I keep the generic type arguments. One alternative would be to keep Provider5 and Provider10 as thin aliases that extend the real types. That keeps two parallel vocabularies, and callers would still see the odd names.

The body of get() and the order of the provider calls stay as they are, so behaviour does not change. The same swap has to happen in the sibling factories, including DetailsFactory4, MetricsInteractorFactory, ResponseConvertersFactory and PaymentDataInteractorFactory. Callers that build these factories with Provider10 instances probably need a look. After that, Provider5 and Provider10 may be unused. A test should check that create with three stub Providers returns a factory whose get() builds an AttemptTracker from those values, with each provider queried once.